The StringHolder accessors are called getText2/setText2, but every implementation, ContainerPanel included, uses them only to store and load a background or icon image path. The name hides their purpose and invites misuse. They should be renamed so the image-path role is clear everywhere they are used.

Today ContainerPanel's getText2 returns the imagePath field, and setText2 stores the path and, when it is non-empty, loads and scales an image relative to CMainClass.dataDir. The XML loader feeds it the IMAGE child's Path attribute, and any exception from a missing IMAGE element is swallowed. The ShapeButton and Gauge implementations, and the ImageEditor that drives them through StringHolder, all treat the string as an image path too. So the generic name is simply misleading. I'm renaming the interface methods to getImagePath/setImagePath and updating its doc comment to match.

Because the methods belong to an interface, I have to rename them in StringHolder, in every implementor, and at every call site together, or the build breaks. ImageEditor's casts to StringHolder need the new names. While I'm at it, the LocalizedTextHolder pair getTextValue2/setTextValue2 in the other components becomes getCaption/setCaption. Remaining callers, probably reflection-free ones, still need a search. Behaviour must stay identical. A test should confirm that loading XML with an IMAGE Path sets getImagePath, and that XML without one leaves imagePath unchanged.